Screen-size and dp-to-pixel helpers are still called through the old DensityUtils class in app.base.util. Many screens use them to size layouts, including home video rows, mission tabs, the live-play drag bounds and message search. Every caller should use the DisplayUtils class in app.net.http2. Layouts must measure exactly as they do now.

RecommendVideoLayout reads the screen width and converts 4dp for the corner radius through DensityUtils. It also subtracts 30dp from the screen width to get contentWidth, which then feeds the column and height math. The helpers I need are getScreenWidth and dp2px. The other callers also use getScreenHeight and dpToPx. The plan is to point all of them at app.net.http2.DisplayUtils with the same method names and arguments. I keep the call sites as they are and don't route them through a wrapper, because that keeps each edit a plain import swap and leaves the layout arithmetic untouched. Before I commit, I still need to confirm that DisplayUtils has every one of these methods with matching signatures and rounding. If dp2px rounds differently, radius, contentWidth and the per-column widths could each shift by a pixel.

The same swap has to be made in ClassMissionActivity, GroupMissionActivity, ValsaZoPlayActivity, LessonPptFragment, NoticeFooterFragment, HomeVideoView2 and MsgRecordSearchAdapter, along with any other callers the project has. A search should find no remaining imports of app.base.util.DensityUtils. A useful test checks, at a fixed density, that dp2px(4), dp2px(30) and getScreenWidth return the same values before and after the switch.